The composition code in several screens decides whether to rewrite a node's composite key, and which language row is selected, by calling an equality helper with the unclear name `c7.j_2.a`. Readers cannot tell from that name that it is a null-tolerant equality check, so the key-update guards are harder to review and trust. These comparisons should use the standard Kotlin runtime equality everywhere. Behaviour must not change: a key is still written only when the composer flag is set or the stored value differs, and row selection still depends on string equality.

In this class, the node-building blocks for the root, the row, the text and the box each follow the same pattern. They set the measure policy and the locals. Then, if `composer.S` is true or `c7.j_2.a(composer.P(), hashCode)` is false, they call `b.l_2.v` to write the composite key. The surrounding comment already describes the intent: skip the write when the stored key is unchanged. The helper's name says nothing about what it does. I read it as a two-argument, probably null-tolerant equals, and replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` puts that intent on the page. Writing `composer.P().equals(hashCode)` inline is the other option the code suggests, but it would throw when the slot value is null. `areEqual` handles null first and then calls `equals`, so the boxed int key compares the way it should.

The same pattern appears in `SizedContent`, `UsageSection`, `SuggestionsContent` and `ThemeScreenKt`, so every call site gets the same replacement, and each file needs the `Intrinsics` import. `SuggestionsContent` also uses the helper outside the key guards, to compare the selected state's `String` with the row's code. That comparison has to move as well, and null matters there: an empty selection must give false, not an exception. The comment in `ThemeScreenKt` names the old helper, so it needs updating. I still need to search the rest of the project for any remaining `c7.j_2.a` callers before deciding whether the helper can be dropped.

A test should pin down that the composite key is written when `S` is true and when the slot value differs, including a null slot value. It should also confirm the key is not rewritten when the stored value equals the hash. For the suggestions list, it should check that only the row whose code equals the selected string is flagged, and that a null selection flags none.